When the splash slot rotates to the DSP ad SDK (SDK_0005), the splash countdown on MainActivity never runs. The DSP loader reports ad start and end from its own thread, so our splash listener reacts off the main thread and the countdown stays stuck. A DSP splash should count down and close like the other SDKs' splashes, and a test should keep it that way.

Right now DspAdSdk passes the DspAdLoader callbacks straight through. In onAdStart it calls listener.onAdFailed("SDK_0005") and then listener.onAdReady(layout), and in onAdEnd it calls listener.onAdClosed(). Those calls run on whatever thread the loader uses. MainActivity's splash listener probably touches views and starts the countdown from onAdReady. When that happens off the main thread, the static countdown never decreases. I'll wrap both callback bodies in ThreadManager.runOnMainThread and keep the null check on listener inside the Runnable. Hopping to the main thread at this one point means the activity and any other listener can stay unaware of threading. The other choice is making MainActivity post to the main thread itself, but then every caller of DspAdSdk would need the same guard.

The test in MainActivityTest points StubServer.dspConfigFile at "dsp-config.json" and sets SPLASH to SDK_0004 so the rotation gives the splash to SDK_0005. It then replays onRequestPermissionsResult with both permissions granted. It waits up to 400 for the splash layout's first child to get a view, runs 20 frames, and checks that countdown, read by reflection, is below its starting value. Because the check compares against the value read before launch, leftover state from other tests can't make it pass wrongly.